The notch-screen handling class gates its Android version checks and its @TargetApi annotations on bare API numbers such as 16, 17, 19 and 28. A few places already use the named Build.VERSION_CODES constants, so the file mixes both styles. The bare numbers are hard to read: a reviewer has to remember that 28 means Android P or 19 means KitKat. I want every version check and annotation in this class to name the Android release it targets. How the Huawei, Xiaomi, VIVO, OPPO, Android P and immersive-mode paths behave on any device must not change.

Today the class gates its version-specific code on literal API levels in two ways. Some are @TargetApi annotations: 19 on initScreenParam_HW, 17 on initScreenParam_MIUI, and 28 on initScreenParam_P, on its inner OnApplyWindowInsetsListener, on useNotch_P and on getNotchSize_P. Others are runtime checks on Build.VERSION.SDK_INT. The Huawei, MIUI, VIVO and OPPO paths compare it with 28. getNotchSize_P bails out when it is below 28. The full-screen helper compares it with 16 and 19 when it builds the system UI visibility flags. The OPPO branch shows the inconsistency well: its outer check uses Build.VERSION_CODES.KITKAT, but the check nested inside it uses a bare 28.

The problem is readability, not behaviour. Log messages like "use notch screen in Android P" sit right next to a check against 28, and the reader has to connect the two in their head. Named constants make each gate say which release it means. They also make it easier to see whether an annotation matches the check that guards the call.

I'll swap each literal for its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 28 becomes P. These are compile-time int constants, so the compiled comparisons and annotation values stay the same. Every >= and < keeps its direction, and no branch changes. I considered moving the checks behind a small helper, such as a method that reports whether the device is on P or later. That would add a layer of indirection that the annotations cannot reference, and it would change the structure of methods that are otherwise fine. A plain literal-to-constant swap keeps the work reviewable as a pure rename.

VERSION_CODES.P only exists when compileSdk is at least 28. useNotch_P already sets a short-edges cutout mode on the window attributes, so the project probably compiles against 28 or later, but I'll confirm that in the build configuration. Some behaviours in this file stay exactly as they are, and I'm not touching them here. getNotchSize_P calls findActivity before its version guard, so a null Activity fails before the guard can return {0, 0}. Below JELLY_BEAN, the full-screen helper passes 0, which clears flags instead of hiding the bars. Both are worth fixing, but separately, so this change stays a rename with no logic change.

I should also search the class for any other bare API literal I might miss, for example inside the OPPO else branch or in other helpers further down. The goal is for the file to end up consistently using named constants. Other files in the project are getting the same treatment of replacing magic numbers with named constants. Nothing outside this class needs to change for this file, because no public signature changes.

Since behaviour must stay the same, a test should pin down the version boundaries. With SDK_INT at 27 and then 28, the Huawei, MIUI, VIVO and OPPO initialisers should take the pre-P branch and then the useNotch_P branch, and the window's cutout mode should change accordingly. getNotchSize_P should return {0, 0} below P when given a valid Activity. The full-screen flag builder should add the immersive-sticky flag only from KITKAT onward and the fullscreen and hide-navigation flags only from JELLY_BEAN onward. Running that test suite before and after the swap is the main check that nothing moved.